The preview data for the wide recommendation component uses generic names like sampleProduct and sampleDetailItem, which other preview files in the area also tend to use. I want the names tied to this component so readers and searches can tell which preview each fixture belongs to. Preview output should stay the same.

LpWideRecommendationComponentPreview builds its list from two copies of sampleDetailItem. That item maps (0..2) over sampleProduct, and the KDoc notes that the component shows only the first two products. Both values are private, so this is not a scoping problem. The problem is that the names say nothing about which component they serve. The explore-tab preview is being given a prefix the same way, so the prefix should follow the component name. I could gather all fixtures into one shared preview file, but each set carries data and comments specific to its component. Keeping them private, with a wide prefix, is the smaller step.

Renaming the two vals also means updating every reference to them: the listOf call in the preview and the lambda inside wideSampleDetailItem. The KDoc text does not mention either name, so it stays as it is. There is no runtime behaviour to test. What matters is that the file still compiles and the preview renders the same two items, each holding three copies of the product.